The login-screen steps (type the e-mail, type the password, tap "Entrar") are copied by hand into several UI tests and into the driver's seeded-user sign-in. Tests should submit arbitrary credentials through one shared step, so a change to the login form needs only one fix.

Today AppDriver.signIn() types "E-mail" and "Senha" with the seeded demo credentials, taps "Entrar" and then waits for "Minha assinatura". SignInTest repeats the same three calls inline in two tests, once with the demo password and once with "errada99". MembersTest keeps its own private static signIn(app, email, password) for Bruno's account. That makes four copies of one form interaction. I can't reuse the existing signIn() for these cases. It is hard-wired to the demo user, and its waitFor("Minha assinatura") would be wrong for the wrong-password test, which has to stay on the login screen.

So I'll add an overload, signIn(String email, String password), that only types both fields and taps "Entrar", with no waiting. The no-argument signIn() then calls that overload and keeps its wait on the main menu. Both SignInTest cases and MembersTest switch to app.signIn(email, password), and the private helper in MembersTest goes away. The assertions stay as they are: the seeded user sees "Produtos" and "Minha assinatura", and the wrong password shows "E-mail ou senha incorretos".